The menu entry accessor on DynamicMenuItem is named getActionType2, and the "2" suffix tells callers nothing. Give it the plain name getActionType everywhere it is declared, implemented and called. Menu handling, drawer toggling and window selection must behave exactly as they do now.

Every menu consumer calls getActionType2 on DynamicMenuItem or MenuEntry. These include the invest sliding menu click handler, which passes the result to handleActionType and checks it against DO_NOTHING before recording lastWindowKey. The name is unclear. MenuItemEntry and SubMenuEntry implement it by ordinal conversion from their wrapped item's own getActionType. A clean getActionType on the interface reads better. It shouldn't clash with the wrapped item's method, because that lives on a different type reached through getItem().

I'm renaming the interface method, the abstract override in MenuEntry and both implementations. Then every call site needs updating: this fragment, SlidingMenuFragment, DynamicStartFragment, DynamicMenuItemHelper, DynamicMenuListItem, both sliding menu controllers and SubMenuController. Anything missed won't compile, so the build catches leftovers, but I should still search the remaining modules. Behaviour doesn't change, so no new test logic is needed. Existing tests should still pass, in particular the drawer toggle and the lastWindowKey check for DO_NOTHING entries.